A canvas keeps its canvas effect, such as a zoom toward a target rectangle, as one opaque object in its properties. That object holds a link back to the canvas, so it does not fit with the plain values a canvas otherwise keeps for saving, copying and undo. The effect's name, its option and its target rectangle should be kept as plain properties and come back intact when the canvas is read again.

Right now getCanvasAnimation just casts whatever sits under CANVAS_ANIMATION_KEY to ManagedCanvasAnimation, and setCanvasAnimation stores the object itself. ManagedCanvasAnimation carries a transient reference to its VisualCanvas, so after serialization that reference probably comes back null. Any writer that only understands strings, rectangles and similar values probably can't handle the object at all. The effect really consists of three plain pieces: a name, an option string and a Rectangle2D target. I'll store each under its own key, adding keys for the option and the target, and keep CANVAS_ANIMATION_KEY for the name. The getter then builds a fresh ManagedCanvasAnimation bound to this canvas. That avoids a custom serializer and means the canvas reference is always correct.

Edge cases: setting null has to clear all three keys, not just the name. The getter returns null whenever no name is stored, even if an option or target is left behind. Each call now returns a new instance, so callers that compare by identity or cache the object need a look. ManagedCanvasAnimation clones the rectangle both ways, so later changes to a caller's rectangle won't leak into the stored one. hasCanvasAnimation and any reader of the old key still need checking against the new string value. A test should round-trip name, option and target through setCanvasAnimation and getCanvasAnimation. It should also confirm that null clears the effect and that the rebuilt object refers to this canvas.